Every ActionHandler implementation, EditionEffects among them, takes a project-specific LoadContinuation as the third parameter of handle. The handlers should accept the standard Kotlin coroutine Continuation so they match how suspend functions are called from Kotlin and the wrapper type is no longer needed.

Today EditionEffects.handle(Object, Object, LoadContinuation) casts its first two arguments to SummaryState and EditionEvent and then branches on the event. The third argument only carries the continuation of what is probably a suspend call. The app.flow3.LoadContinuation type ties every handler to a custom wrapper when the Kotlin side really passes a kotlin.coroutines.Continuation. So I change the parameter type to the raw Continuation and swap the import. I am not adding an adapter, because the other handlers (RequestEffects, ArtistActionHandler, SearchActionHandler and the rest) move to the same signature together.

The body does not depend on the continuation's type, so the casts and their ClassCastException behaviour stay as they are. The ActionHandler interfaces in app.flow3 and in store still need their own declarations updated, or @Override stops matching. Any remaining callers that build a LoadContinuation still need a look. A test should check that handle compiles and still dispatches correctly when given a plain Continuation.